`getFromScope` only accepts a parameters supplier typed as returning Koin's `ParametersHolder`. Callers holding a more loosely typed supplier cannot pass it without casting first. The function should take any nullable no-argument supplier and still forward it to the scope lookup.

Right now `getFromScope` takes `parameters: Function0<ParametersHolder>?` and hands it straight to `scope.get(clazz.kotlin, qualifier, parameters)`. That signature leaks a Koin type into this helper. Any caller whose supplier is typed more loosely, probably code that only sees it as a generic `Function0`, has to cast at the call site or it won't compile. I want to widen the parameter to `Function0<*>?` so anything callable with no arguments is accepted, and do the narrowing once inside.

Inside, I cast to Koin's `ParametersDefinition?` alias and suppress the unchecked warning. That lets me swap the `ParametersHolder` import for `ParametersDefinition`. The cast is unchecked because of erasure. A supplier that returns something other than a `ParametersHolder` will only fail when Koin invokes it. A null supplier still passes through as null. A test should check that a real parameters supplier still reaches the resolved definition, and that null still resolves. Call sites probably need a look to see whether their existing casts can go.